In the selection flow, "select all" and "clear selection" read the current entries from the adapter field and then call the owner's refresh method. Both should go through the owner's list differ and its notify-data-set-changed path, so selecting and redrawing see the same list and the rows visibly update.

Right now the "selectallid" branch of SelectionActionHandler gets the entries to mark from owner.adapter.currentList. It filters that list so only Media entries can be selected and skips the other types. After a select or a clear it hides the relative layout in the binding and calls owner.refreshItems(). I want the list to come from owner.differ.currentList, the differ's list, so the entries being marked are the ones the differ is holding. I also want to call owner.notifyDataSetChanged() so every visible row rebinds with its new checked state. The existing null check on the list and the Media-only filter stay the same.

I still need to check that the owner really exposes differ and notifyDataSetChanged. I also need to look at how refreshItems is used elsewhere before I touch it. A test should check that select-all marks exactly the Media entries in the differ's list, and that the rows redraw after both select and clear.